Logging in InternalUrlSpan's click handling, and in many other places, goes through an unclear helper, `sr.a_2`, whose one-letter method names don't say what severity they log at. Logging should use Timber with explicit, readable levels, so problems are easier to read and filter.

Today `InternalUrlSpan.onClick` falls back to `super.onClick(widget)` in three cases. One is when starting the activity throws `ActivityNotFoundException`. The other two are the branches that can't handle the uri. Each case logs through `sr.a_2.a`, using `n` in the first case and `c` in the other two. I can't tell the severity from those names, and the same is true for the `sr.a_2` variants used across the app. I'm moving every call site to `timber.log.Timber`. I use the fully qualified name so I don't have to touch imports everywhere. I'm not adding a local wrapper, because that would only bring back an unclear indirection.

In this class, a missing URLSpanActivity is a real failure, so it becomes `Timber.e`. An unhandled uri is expected, so it becomes `Timber.w`. The message text stays the same. Every path still calls `super.onClick`, and the order of the log call and `super.onClick` doesn't change. The other files get matching calls: `d`, or `e` with the same message. The Timber dependency and a planted tree probably need checking in the build setup. A test can plant a Timber tree, click a uri that can't be handled, and assert a warn-priority message and that the default handling ran.